When a user keeps editing an incident's title or description while a save is in progress, the newer edits are silently dropped: once the save finishes, the pending edit is cleared. Edits made mid-save should stay pending so the next save sends them.

Today `savePendingChanges` reads `titleFlow.value` and `descriptionFlow.value` and calls the suspending `repository.updateTitle` and `updateDescription`. Afterwards it unconditionally sets both flows to null. Because the repository calls suspend, the user can type during them. Any value written to either flow in that window is then wiped by the null assignment. It never reaches the repository, even though it was never sent. The null-means-no-edit convention and the rule that a throw leaves edits pending both have to keep holding.

I will capture each pending value in a local before sending it. At the end I clear a flow only through `compareAndSet` against that captured value, so a flow is cleared only if it still holds exactly what was sent. I prefer this to locking the flows or queuing edits, since it keeps the existing structure. MutableStateFlow's compareAndSet compares by equality. So if the user types and then returns to the value just sent, clearing it is harmless. A blank title is skipped and still cleared if unchanged, as it is now.

A test should suspend a fake repository inside `updateTitle`, write a new title meanwhile, then check that the new title is still pending after the save and goes out on the next call. A matching test should cover the description.